The progress bar reports its height as its bar width, so anything that lays it out or measures it gets a wrong vertical size. Its height should match the height of its texture, so the bar lines up correctly on screen while it animates toward each target.

Right now ProgressBar.getHeight() returns barWidth. That is a copy-paste slip: the sprite's vertical extent ends up equal to its full horizontal span. Any layout code that asks for the height gets an oversized value. The class probably already has a height field, set up from its texture, and that is what getHeight() should return. Keeping barWidth for the width animation and height for the vertical size keeps the two sides independent. I'd rather return the existing field than recompute from the atlas on every call.

The Scene2 test should pin down both the width animation and the fixed height. It sets a target of 0.2 and ticks one second, then retargets to 0.5 and ticks again. After that the width should be barWidth / 2, the height should equal the height of texture 196, and percentLabel should show 50. Retargeting mid-animation checks that the bar follows the latest target and does not stop at the first one. The height assertion is the part that fails with the current code. The exact texture index and the tick behaviour still need a check against the constructor.